The transaction item binding class, and several sibling list-item bindings, do not fit the standard androidx data binding runtime. They look up view IDs through an `R.ViewIds` holder and call helpers with short, unclear names for mapping views, running bindings, checking pending work and invalidating. Some of the methods the runtime requires are missing entirely. As a result the classes don't build against the real library. The goal is for these bindings to use the normal resource IDs and the normal data binding API, so they compile and behave like ordinary generated bindings. The views they map and how they handle binding state should stay the same.

Right now the class builds a static `SparseIntArray` that maps ten view IDs to slots 1 through 10. The public constructor hands the root to `e_2.u0(root, 11, null, viewIdIndexes)` to get the mapped array of views. The private constructor does several things in order: sets `dirtyFlags` to -1, clears the tag on the root `ConstraintLayout`, stores itself on the root under the `dataBinding` key, and calls `s0()`. Of the overrides, `n0` zeroes the flags, `r0` reports whether any flag is set, and `s0` sets the flag to 1 and then calls `v0()`. The logic is fine. The problem is that none of these names match what `ViewDataBinding` declares. What the meaning of `n0`, `r0`, `s0`, `v0` and `e_2` is stays unclear from the code itself.

Those names probably don't override anything in the real base class. That would leave the abstract members unimplemented: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. `R.ViewIds` also isn't where the generated view IDs live, which is `R.id`. So I'm mapping each routine to the method whose body matches it. `n0` becomes `executeBindings`, `r0` becomes `hasPendingBindings`, `s0` becomes `invalidateAll`, and the `v0` call becomes `requestRebind()`. View mapping goes through `ViewDataBinding.mapBindings`, which takes a binding component first. There isn't one here, so I pass null. One option would be to keep a small `e_2` shim that delegates to the real API. I'd rather not, because it keeps the unclear naming alive and just adds a layer of indirection.

Two things must not change. The slot count of 11 has to stay, since it covers the root at 0 plus the ten mapped indexes. The "root has no entry" comment still holds. For the missing members, `setVariable` returns false because this layout appears to declare no variables; I should confirm that against the layout XML. `onFieldChange` returns false because nothing observable is bound. Returning false from `setVariable` is also the standard signal that a variable isn't recognised.

The same pattern shows up in `TransactionItemBinding3`, `TransactionItemBinding4`, `SettlementItemBinding` and `SearchHistoryItemBinding`. `TransactionItemBinding4` uses `R.ResourceIds` rather than `R.ViewIds`, and it calls the mapping helper unqualified. Every one of these needs the same renames and the two extra overrides. I still need to check the base classes, such as `IconTextsBindingBase`. They should really extend `ViewDataBinding`, and their constructors must accept what these subclasses pass in. Otherwise the new `@Override` annotations won't compile.

A test should inflate the item layout and build the binding from its root. It should then check several things. Each mapped view lands in the expected slot. The root carries the binding under the `dataBinding` tag. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable` returns false for any id.